The parameter of AdColonyInit.init is called "status", but it holds the network's configuration (appId, adcolonyPlacements). That name misleads anyone reading or editing the method. It should be renamed to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the SDK.

Right now init(JsonObject status, Listener listener) reads "appId" and the "adcolonyPlacements" array from that object. An appId that is null or empty triggers onError(-100, "AdColony no appId", null), and a missing placements array is checked next. Nothing about the object is a status. It is the per-network configuration, so I'm renaming the parameter to networkConfig and updating both reads to match. A Java parameter name isn't part of the method signature, so the InitPlugin interface and its callers don't need to change. The @Override and @RunMain annotations stay as they are.

This is a pure rename, so logic, error codes and messages stay the same. The comment about a missing key producing null still holds. Existing tests should pass as they are. Any test worth keeping still checks that a missing appId, and separately a missing placements array, each reach the right error path.